The screens that space or separate list items still build their dividers through the EasyRecyclerView library's short-named classes and methods (`com.jude.easyrecyclerview.b.a` and `a(boolean)`). These names are unreadable and fragile. Switch every such divider to the library's public, descriptively named divider API, keeping the same colour, size and last-item behaviour.

In MeterReadingSelectActivity the list spacing is made with `new com.jude.easyrecyclerview.b.a(color, size)`. The colour is transparent and the size is `DensityUtil.dipToPx(this, 8.0F)`. Then `a(true)` is called on it, which probably means "also draw after the last item". The result goes to `recyclerView.a(divider)`. Nobody can tell what `b.a` or `a(true)` mean without digging into the library. The same pattern appears in RankingActivity, the fragments, the equipment screens, and others.

I'll import `com.jude.easyrecyclerview.decoration.DividerDecoration` and use it with the same constructor arguments. The boolean call becomes `setDrawLastItem(true)`, so each site keeps its exact flag. Screens that passed false, such as the horizontal image and file strips, stay false. The four-argument form in RecordFilterSelectProjectActivity maps across as it is. Calls like `recyclerView.a(...)` and `e` are a separate naming question, so I leave them alone. What needs checking is that the dependency actually exposes this class with these signatures. Spacing should look unchanged on every list, including whether a gap appears after the last item.